The layout setup in this reader view is hard to read. Some layout params use raw -1 and -2 in place of the named match-parent and wrap-content values. Two layout-change listeners name their old-bounds parameters old1 through old4, so a width check like right - left against old3 - old1 has to be decoded by hand. I want this code to say what it means, with no change in behaviour, so the width-change checks for the sidebar and the paged render can be trusted and reviewed.

The content and vertical views each have a layout-change listener that compares the new width, right - left, with the old width. The old width is written as old3 - old1 because the lambda calls its last four parameters old1 to old4. Those are, in order, oldLeft, oldTop, oldRight and oldBottom, so the check is correct, but a reader has to count parameters to see it. The first parameter is view1 and is never used. The openingStatus listener just above already uses unusedView and the named old-bounds parameters. Bringing the other two listeners in line with it makes the file consistent and makes the comparison plainly width against width.

The FrameLayout.LayoutParams for openingStatus and for the sidebar pass -1 and -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants changes nothing at runtime: the status stays full width and content height at Gravity.TOP, and the sidebar stays dp(128) wide and full height at Gravity.LEFT. I'm renaming and naming constants, not changing the logic. The content listener still calls layoutSidebar only on width changes. The vertical re-render still needs file non-null and count > 0, and it still posts its check, which bails when the view is destroyed, in scroll reading or has zero width, and re-renders only when the width differs from renderWidth. ViewGroup probably needs to be imported, which the compiler will tell me.

In the same spirit, PremiumControls gets its own cleanup: value and value2 in round become rect and cornerRadius. No new test is needed because behaviour is unchanged. Existing checks should still confirm that a width-only resize re-lays out the sidebar and re-renders the paged view, and that a height-only change does neither.